Across several fragments, including PageScoreAct's crop result handler, the switch on request code matches the bare literal 69, which is meant to be uCrop's crop screen. The magic number hides intent and quietly breaks if the library's value changes. Crop results should be tied to the library's own identifier.

Right now PageScoreAct's onActivityResultEvent has a case 69 that logs "Score Input Event : Request Crop". It then looks up the fragment tagged "PageCreateScoreAct". The number only makes sense if you already know 69 is what uCrop uses for its crop activity. The same literal sits in DialogRoundAwardImageAdd, PageClubManageInfo, PageScore, PageBannerCreate, PageSponsorCreate and PagePost. One file even carries a comment explaining what 69 means. I want every one of them to reference UCrop.REQUEST_CROP instead. That way the intent is readable, and the code follows the library if its value ever changes. The alternative is a shared app-level constant, but it would just duplicate the library's value and could drift from it.

Behaviour should stay identical, because the constant currently equals 69. A Java switch case needs a compile-time constant, so I'm relying on REQUEST_CROP being a static final int, which it probably is. PageScoreAct and PagePost need the com.yalantis.ucrop.UCrop import. PagePost's comment about request codes also needs updating. I should also search for any remaining bare 69 request checks elsewhere. A test should confirm that a crop result with this request code still reaches the "PageCreateScoreAct" fragment.